The premium screen fragment no longer builds against the rest of the app. It still uses the old cleanup delegate, the old navigator, dispatcher members that are gone, old view-model members and a key type that the other screens have already moved away from. The search, watched-media and content screens have been moved onto the shared app container, the host activity's navigation and `autoCleared`. This screen needs the same treatment so the app compiles again. Keyboard focus, back handling and the intro/info/reactive layouts should keep working as they do now.

Right now the premium fragment gets its dispatcher from an injected `AppCoroutineDispatcher` and reads an `imageConfig` member from it. It navigates through a `navigator` object that exposes `goBack()`, `onActive()` and an `isEnabled` flag. It reads `focusedPosition` and `focusedHolder` on the keys list as properties. It observes `premiumData` and `keys` on the view model and starts everything with `refresh()`. It clears the binding and keyboard adapter with `autoClearedWithCleanup`. The other fragments that change alongside it show where the project is heading. Their dispatchers come from `BaseApplication`'s `appContainer`, and they use its `io` dispatcher. Navigation goes through `hostActivity().goBack()`. One `autoCleared` delegate takes an optional cleanup lambda. `ContentFragment` also drops `@AndroidEntryPoint`. This fragment still uses the old names, so it breaks the build.

My plan is to follow the pattern the sibling screens already use rather than add local shims that keep the old names alive. Shims would leave two ways of doing the same thing, and the other screens have already settled on one. So the dispatcher is taken from the application's container. I set it at the very top of `setupViews`, before `setupKeyboardList` builds the adapter with `appCoroutineDispatcher.io`, because otherwise the lateinit read would fail. The `javax.inject.Inject` import stays for now, but injection probably no longer fills this field, so the manual assignment is what actually provides it.

The resource and view-model imports move to the app's own packages. `DrawableId` and `StringRes` become aliases of `R.drawable` and `R.string`, so existing call sites keep their names. The list's focus accessors are now methods: `getFocusedPosition()` and `getFocusedHolder()`. The view model is observed through `premiumDataLiveDataGetter()` and `keywordListLiveData()`, and loading starts with `fetchInitialSuggestion()`. Because of that, `submitKeys` takes `List<KeywordItem>`. I still need to confirm that `PremiumKeyboardAdapter` accepts that type and the `io` dispatcher.

Navigation changes the most in behaviour. Every `navigator.goBack()` becomes `hostActivity().goBack()`. That includes the Back key on the reactive button and the fall-through when the list cannot move. There is no `onActive()` on the host, so `onActiveState` sets the step to ACTIVE and then goes back. I need to check that returning to the previous screen is really what should happen after activation. The old `onBackPressed` set `navigator.isEnabled = false` before going back, probably to stop a second press from firing again. `hostActivity()` has no such flag, so a fast double Back is something to check manually.

The two cleanup lambdas move over unchanged. When the binding is cleared, `listKeys.adapter` is set to null. When the adapter is cleared, `itemCountObserver` is unregistered. This matters because the observer is registered each time a new view is created, and if it is not unregistered, duplicates would stack up, as the search fragment's comment explains. `glideRequests` already uses plain `autoCleared()`. The key-handling branches, the layout suppression around `submitKeys`, and the error and visibility observers stay as they are.

A test should pin down a few things. Pressing Up from the active or delete button should refocus the key at `getFocusedPosition()`. Pressing Right at the list's edge should move focus to backspace through the focused holder, and otherwise refocus the current key. Back from the reactive button, and from the list when it cannot move, should call the host's `goBack()`. The active state should set the step and return. Destroying and recreating the view should leave exactly one data observer on the keyboard adapter. New keys should be applied only after layout suppression is lifted.